In the study recommendation list, a tile whose chapter has a null or empty background keeps whatever image the view showed before. When views are recycled, that tile can show another chapter's picture. Such tiles should show no stale image.

In QTypeHolderRe2, each chapter tile calls imageViews[index].bind only when exercise.background is non-empty. Otherwise the image view is left untouched. The name, description and click handler are still set, and setScaleTypes runs either way. The holder is probably reused across list items, so a skipped bind leaves the drawable from an earlier item in place. The user then sees a wrong picture next to the right text.

The fix is to give the empty case its own else branch and call setImageDrawable(null). I'm not sending an empty string through bind, because I don't know how bind treats that input. A direct clear keeps the intent plain. A placeholder drawable would be another option, but the comment describes no placeholder for these tiles. HistoryHolderRe2 has the same skip-bind pattern and needs the same else branch and comment update. A test should bind an item with a background and then rebind the same holder with an empty background. It should check that the tile's drawable is null while the name, description and scale type are still applied.